Several scene2d actors set their transform origin with bare integers such as setOrigin(1) or setOrigin(4), and comments have to explain that 1 means centre and 4 means bottom. This is hard to read and easy to get wrong. The origin calls should say which alignment they mean by name, so the pulses, spins and swings read clearly. Their behaviour must not change.

In DeathDialog the pass star's endless pulse to 1.05 and the origins of the lit and hollow star slots all use setOrigin(1). The pass star's comment explains that alignment 1 is centre. The same pattern shows up elsewhere. FlyAwayIcon swings about setOrigin(4), which is bottom, and later switches to 1. GameHudStage's reward pop, ResultPanel's spinning light and PowerUpButton's pulsing icon do the same. libGDX already provides these values as constants in com.badlogic.gdx.utils.Align, so I'll import Align and use Align.center and Align.bottom. I won't add a local constant or a helper. The constants have the same int values, so behaviour stays exactly as it is. I'll shorten each comment to describe the motion only, since the "1 is center" explanation becomes redundant.

Each touched file needs the Align import. In PowerUpButton I'm also renaming the cryptic parameters n, n2, b and kup to parentAlpha, elapsed, x, y, paid and up. I'm dropping the redundant (float) casts on duration there too. None of this has a visible effect. There's little to test beyond compiling. A check could confirm that the origins still come out at the centre, or at the bottom for the fly-away swing, after setOrigin with these constants.